The popup classes in the widget package pass raw integers to PopupWindow for size and gravity, such as -1, -2, 17 and 80. Each call needs a comment to explain what the number means. Readers should be able to see the intended sizing and placement from the call itself. Behaviour must stay exactly as it is.

In PopRecommLauncher the PopupWindow is built with size -1, -1. It is shown with showAtLocation(parentview, 17, 0, 0). Comments explain that -1 is MATCH_PARENT and 17 is Gravity.CENTER. I will replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER, which means importing android.view.ViewGroup and android.view.Gravity here. Once the names say the same thing, the comment on MATCH_PARENT is not needed. The gravity comment also notes that a second call while the popup is showing only logs, and that part still tells the reader something, so I keep that half. The constants have the same values as the literals, so behaviour does not change. A test would only need to confirm that the popup still fills the parent and still appears centred.

The same pattern occurs in PopVersionUpdate, PopLauncher (MATCH_PARENT by WRAP_CONTENT, with Gravity.BOTTOM for 80), PopMark, SharePopup, EmojiPopup, and the FrameLayout params in FolderPopupView, so I am changing them together. Where a comment only restates a value, I remove it. Where it states intent, I keep it. The fixed 2-pixel height in FolderPopupView is a real size and stays as a literal. Some files already import Gravity and must not import it a second time.